The home main view model no longer builds against the current lifecycle, RxJava and membership/entrance APIs it depends on. The old static LiveData transformation helper, the scheduler accessor used for the toast-dialog countdown, the entrance metadata field names and the assumption that the apply-VIP toast text is never null no longer match what those dependencies expose. I want the view model to compile again and behave exactly as before: same tab-index mapping, same countdown, same entrance visibility rule. When there is no toast text to show, no toast is shown.

Today `selectedTabIndexLiveData` is built with `Transformations.map` over `selectedCategoryLiveData`. It picks the first tab whose category is a substring of the selected category, and falls back to index 0. The toast-dialog countdown runs an `Observable.intervalRange` on `Schedulers.c()`, a scheduler accessor whose name is unclear. It calls the dismiss method once the tick reaches `COUNT_DOWN_TIME` and posts ticks with `postValue` because they arrive off the main thread. The entrance logic copies `mEntranceMeta` using `isVisible` and `rewardEntranceColors`. The apply-VIP path passes `applyVipData.toast` straight to `showToastMethod` in two branches.

The cause is outside this file. The lifecycle library wants the Kotlin `map` extension on `LiveData` in place of the static helper. The scheduler should be the standard `Schedulers.computation()`. The entrance metadata type probably names its fields `show` and `colors` now. `toast` probably became nullable while `showToastMethod` still takes a non-null string. I could add a non-null assertion or default to an empty string, but an assertion would crash and an empty toast would flash a blank message. Skipping the call when `toast` is null keeps the UI honest. Both the popup-unavailable branch and the plain else branch need this guard. The visibility rule and the colors copy keep their logic; only the parameter names change. The colors are still written off the main thread, and observers only see them once `maybeUpdateEntrance` runs via `AndroidSchedulers.mainThread().scheduleDirect`.

Sibling view models follow the same pattern. `HomeMeUserViewModel` and `AudioBarViewModel` switch to `.map`. The audio bar also moves to `getCurrentQueueItem()` and `isPlaying()` on the player controller and overrides `callerName` as a property. `AccountManager` gains property forms of its getters. The title-bar fragment uses property-style event context setters and `reportService`. I keep this file's edits to what the new APIs require. The `distinctUntilChanged` and `viewModelScope` imports elsewhere stay as they are.

Tests should pin the tab-index mapping: "music_x" selects the "music" tab, the first match wins, and an unmatched category gives 0. They should check that a null toast never reaches `showToastMethod` and a non-null one does, in both branches. They should check that the countdown still invokes the dismiss method once the tick reaches `COUNT_DOWN_TIME`. For entrance visibility: when not logged in, `show` is true. When logged in, it is true only if the activity entrance is valid and `meTabVipEntrance` is non-null.